The JSON model classes, GiftBanner among them, map their snake_case payload keys through a custom JsonKey annotation, not through Gson's own. Gson should read these keys directly, so that deeplink, end_ts, gift_ids, pic and start_ts still bind to GiftBanner's fields after any rename or build shrinking.

GiftBanner tags its five fields with the JsonKey annotation imported from the at package. The field names differ from the payload keys: giftId reads "gift_ids", endTs reads "end_ts", startTs reads "start_ts". The mapping therefore depends entirely on that annotation. Many sibling models import JsonKey from at, json or app.json, so parsing relies on a layer that is unclear and inconsistent. Gson natively understands SerializedName, so the cleanest fix is to annotate with it directly and drop the custom import, rather than adding some adapter or naming policy to interpret JsonKey.

The key strings stay exactly as they are. Only the annotation type and its import change, and the class keeps @Keep. The same swap has to happen across the other models: the game configs, the IM types, BannerBean, UserInfo and the jsbridge bean, including the one keyed by the STAT_EVENT_ID_KEY constant. I still need to check for any remaining JsonKey users and any custom deserializer tied to it. A test should parse a sample GiftBanner JSON and assert that every field, especially the list and the timestamps, is populated.